The detail screen's click listeners and callbacks now live in their own files, outside the activity class, and they cannot reach the activity's state. The raw-download toggle needs to open the ad prompt and, after the ad, turn raw selection on. The episode-range menu needs to start loading the chosen range. Other helpers need the search filter, toasts, batch-download notice and paging and request state. Today none of this builds, so these actions are broken. They should work exactly as they did when the code lived inside the activity.

DetailActivity keeps most of its working state and helpers private: viewModel, isFetchingDetails, pageSize, fetchJob, loadJob, requestCounter, adCallback, and the functions filterEpisodes, notifyBatchDownload, showToast and showAdPrompt. In Kotlin, private on a class member means only that class can see it. The new standalone classes in the same package cannot read or write any of it. MultiActionClickListener calls activity.showAdPrompt and activity.viewModel.setRawSelected. EpisodeRangeMenuItemListener assigns activity.loadJob. The raw-selection callback reads activity.viewModel. Those references are what fail.

I'm dropping the private modifier on exactly the members the outside helpers touch. That matches members that are already open, such as adapter, episodes and pageOffset. I considered internal, which would be narrower, but plain public is consistent with the class's existing exposed fields and is enough for same-module callers. I'm leaving isSearching and activeTasks private, since nothing outside needs them. isFetchingDetails, fetchJob, requestCounter and pageSize are probably used by other extracted listeners, so they open up as well. I also need to confirm that updateEpisodesForRange, which the range listener now calls, exists on the activity and is reachable from outside.

Per its doc, showAdPrompt stores the callback only when the user confirms, and cancelling leaves adCallback untouched. The raw toggle must therefore only turn on after the ad runs. Tests should cover three cases. First, turning raw on without an ad-free pass shows the prompt, and confirming and watching the ad sets raw on. Second, cancelling the prompt leaves raw off. Third, turning raw off, or turning it on with ad-free active, toggles it directly. Picking an episode range should also start the range load under loadJob.